The Drive download manager does not build against the current cloud-sync code. It imports FeatureFlags from a package where that state no longer lives, and it has no way to write to a download log. Downloads should compile again and report their progress to a readable log.

Today GDriveDownloadManager imports FeatureFlags from app.sync. The cloud-sync state now sits in an object named FeatureFlags in app.cloudsync, which holds isSyncPending, isDisconnected and the related functions. So the import has to point at app.cloudsync. The cloud-sync init now calls GDriveDownloadManager.getInstance(context) instead of init, and I probably need to check that the companion still provides getInstance, since the Fetch.getInstance call near the end of the file suggests it does. The manager also has no logging entry point. I want every log line to go through one place, so the tag stays consistent.

I am adding a member log(message) that hands off to an internal String.LoggerForLog extension. That extension calls Log.d with the "GDriveDownload" tag. I keep it internal and at file level so other code in the download module can log with the same tag without holding a manager instance. The extension's name is unusual, and I am keeping it because callers elsewhere likely expect that exact form. A test should check that log routes to Log.d under "GDriveDownload" and that the file resolves FeatureFlags from app.cloudsync.